The category offer list misbehaves in several ways. After changing sort, filter or search while a page is still loading, the late answer to the old request can land in the new list, mixing stale offers with fresh ones or showing the wrong error. The "no list" and connection messages sometimes appear as an empty error panel with no text. An offer without a cashback value breaks that row's display. Pausing and resuming the screen can leave the banner pager auto-scrolling faster than intended. The list should show only the current query's results, reliably.

Today each list load in Catfragment builds a getCategoryDetail call with offerList.size() as the paging offset and enqueues it with a callback that acts on whatever comes back. Sorting, filtering and searching clear offerList and fire a new request, but nothing stops an earlier request that is still in flight. When its answer arrives after the clear, onResponse appends the old query's items to the fresh list, and onFailure can put an error on a screen that is really fine. The fix I want is for only the newest request to be honoured.

I will keep a reference to the most recent call in a field, set at the moment it is created, and have both onResponse and onFailure return at once when the call they receive is not that one. I prefer this to cancelling the previous call: Retrofit reports a cancelled call through onFailure, so I would need an identity or isCanceled check there anyway, and the plain comparison covers both callbacks with one rule. It also covers a retry after an error, since the retry becomes the latest call. For normal paging I expect only one page request to be outstanding at a time, but that is worth a look, because a second page request fired while one is pending would now cause the earlier answer to be dropped.

The error panel is the second issue. The empty-result branch and errorMethod make error_layout visible and set error_text, but never make error_text itself visible. If some other path has hidden it, the user gets a panel with no message. I will set its visibility explicitly in both places so the message no longer depends on what ran before; I still need to check which path hides it.

In the adapter, the cashback check calls equals on getOffercashback() directly. A null value throws, the surrounding catch swallows it, and the rest of that row's binding is skipped, so a recycled holder keeps fields from an earlier offer. Adding a null check lets a missing value hide the tag like an empty string or "0" does, and binding carries on. The comment that describes the throw has to change with it.

The banner timer is made anew in onResume and cancelled only in onStop. A fragment can be paused and resumed without stopping, for example when a dialog or a partly covering activity comes and goes, and each such resume starts another Timer while the old one keeps running, so the pager advances more than once per tick. Cancelling any existing timer at the top of onResume, before setTimerOnPager, fixes this; when bannerList is empty the old timer is still cancelled and none is started, which is what I want. The comment there also needs updating.

Tests should pin down these points: with two list requests outstanding, an answer to the first that arrives after the second is issued changes neither the list nor the error state; an empty result or a connection error always shows visible error text; an offer with a null cashback hides the tag and still binds its other fields; and resuming twice without a stop leaves exactly one banner timer running.